When a second player vanishes, the first one drops out of the ghost group: every vanish builds a new scoreboard and team, so earlier ghosts sit on an old board. Vanished players should share one team so they can see each other and team checks cover everyone.

Right now `addGhost` builds a fresh scoreboard from `Bukkit.getScoreboardManager()` on every call. It registers a new "team" on that board and overwrites the static `board` and `team`. Only the latest ghost is on `team`. Earlier ghosts keep a board whose team no longer holds the others, so friendly-invisible visibility between vanished players breaks. Any `Ghostplayers.team.hasPlayer` check also only sees the newest one.

I'll create the board and team lazily, on the first call only, guarded by `team == null`. After that, each ghost is handed the shared board and added to the shared team. I'm not building the board once at plugin enable, because lazy creation keeps this self-contained. I'm also not re-registering "team" on an existing board, since a second registration under that name would probably fail.

Some things still need a look. `RemoveGhost` must not reset these fields. Static state persists between tests, so the test setup may need to clear `team`. A test should vanish two players and assert both are still on `Ghostplayers.team`.